In panel mode, when the bank or the selected track changes, the arranger refreshes the settings view through a scattered set of partial calls: bank view, note sliders, key bars, summary, meters and voice views. Each path refreshes a different subset, so the display can drift. Both paths should bring all track states up to date in one consistent way.

Today, when the bank message control is active, the bank handler calls refreshBankView, refreshNoteSliders and updateSummary. It rebuilds the screen with setScreenMode only when bank differs from previousBank. Otherwise it calls updateKeyBars. The select handler, when its control is active, calls refreshAllMeters, updateVoiceViews and updateSummary after setting pageIndex to track / 6. Each call covers one part of the panel, and every caller has to know which parts go with which event. I want settings to expose one refresh, showTrackStates, that shows the whole track state, and I want both handlers to use only that.

I am changing the call sites rather than the control flow. The setScreenMode branch on a real bank change stays, as do the fallbacks that set bankIndex or send the primary-screen message. Keeping one call per former call is a direct substitution, but it means showTrackStates runs several times in a row. That is probably redundant and worth checking for cost or side effects. A test should confirm that a same-bank change and a track selection each leave the key bars, meters, voice views and summary current.